Pay flows for WeChat and Alipay have no shared set of result codes that the listener interface exposes. Callers cannot tell failures apart by code. Examples are a missing app, a missing WeChat app id, a failed request, an unconfigured channel, or requests that come too often. The payment handler needs stable codes so it can map each case to a proper user message.

The ResultListener interface holds only an encoded string field and a static ratio helper today. It offers no named constants for payment outcomes. AlipayPayHandler reports failures through callbacks as plain user-facing strings. For example, getThirdAppId calls onResult(false, ...) with a fixed message when the platform is unsupported. Code that receives these results has nothing stable to branch on. I want to declare the codes as interface constants. Every implementer and caller can then refer to the same values, and AlipayPayHandler can own the mapping from code to message.

Two of the codes, channel-not-configured and busy, already exist in app.preload.AppPaths. I will point at those values rather than copy the strings, so the two places cannot drift apart. The rest are new literal strings. I refer to AppPaths by its fully qualified name so the interface needs no new import. A test should check that each code maps to the right user message in the handler, and that the two aliased codes equal the AppPaths values.